When several requests go through the network interceptor at the same time, a token refresh for one call can make a different call replay the wrong request, or lose its own replay. The pending retry is stored where every call shares it. When a retry does happen, the first response is never closed. The host swap also rewrites every place the old host text appears in the URL, not just the host. I want each call to retry only its own request, release the response it replaces, and have only the host part of the URL changed.

Today the interceptor keeps the pending retry in a private static Request field, `newRequest`. Every response sets it to null. The token callbacks passed to `LoginUtil.updateToken` (on a 200 with a token business code, and on a 403) fill it with a re-signed copy of `response.request()` carrying the new Authorization header. If it is non-null, `chain.proceed(newRequest)` runs. Because the field is shared across threads, one call can clear another call's pending retry between set and check. It can also pick up a request that another call's callback stored and replay it as its own. The surrounding comment even admits that a late callback writes into a field that the next response will clear.

The fix is to make the holder local to each `intercept` call. The lambdas can only capture effectively-final locals, so a plain local Request cannot be reassigned inside them. A one-element array is the smallest change that keeps both callback sites as they are. An AtomicReference would also work. I am not moving the retry logic out of the callbacks, because that would change how `updateToken` is used, and I have not checked its other callers. The timing stays the same: only a callback that runs before `updateToken` returns causes a replay. A later callback now writes into a local that nobody reads, rather than into shared state, so I update the comment to say so. Once this is done the static field has no users, and I delete it.

On replay, the first response is dropped while its body is still open, which probably holds a connection. After `chain.proceed(newRequest[0])` succeeds, I close the original response and return the replayed one. If proceed throws IOException, the code still falls through and returns the first response, so that response must stay open on that path.

In the host swap, `originalUrl.replace(host, trueHost)` replaces every occurrence. A host string repeated in a path or query parameter would get rewritten too. I switch to `replaceFirst`. Because that method takes a regex, I quote the host with `Pattern.quote` and quote the replacement with `Matcher.quoteReplacement`, so dots and any `$` or backslash are taken literally. I assume the first occurrence is the authority part, which holds for an absolute URL. Tests should check three things. Two concurrent calls that both hit a token refresh each replay only their own request. The original response is closed when a replay succeeds and stays open when the replay throws. A URL whose query contains the host text keeps that text after the swap.